The app cannot fetch a product's outline. That outline is the product's top categories, each with its posts and subcategories, and screens need it to list a course's structure and show per-category progress. It should come from the site's products API like the other product endpoints. Without it, the outline the legacy host offered has no counterpart in the app.

The V2 API interface already exposes per-product calls under SITE + "/products/{product_id}/…". These include favoriting and unfavoriting a post and listing favorites, each taking the bearer header, site_id and product_id and returning a DataEnvelope. Nothing yet asks for the categories endpoint. I'm adding a GET on "/products/{product_id}/categories" that returns DataEnvelope<List<PostCategory>>, shaped like its neighbours so the repository's request(...) helper and data(envelope) work unchanged. I place it next to the post and favorites calls and import PostCategory.

The server gives a nested tree but no counts. So the repository walks each category's uncategorized posts and its subcategories' posts to work out how many posts there are and how many are completed. It also stamps the productId, which the response probably lacks. Any of those lists may be null, and the walk has to tolerate that. The favorites view model gets a loader that forwards into accessLiveData. A test should check that the call hits the categories path with the auth header, and that the counts come out right when subcategories or uncategorized posts are missing.